The activity stack lives in several packages (stack, manager, f2), each with its own method names. Current-user data is reached through getUserInfo() or directly on the application instance. Callers should use one activity stack type in core and one accessor for the current user, so the code reads the same everywhere.

In MainPresenter the VIP sign check imports ActivityStack from the stack package and reads the user through MyApplication.getUserInfo().isVip(). Other screens do the same thing in different ways. FateFragment uses f2.ActivityManager.currentActivity(). IMActivity uses manager.ActivityStack.contains() and reads vipLevel, isVip and avatar directly on MyApplication.getInstance(). WalletUI uses getUserInfo(). The cause is duplicate helpers that have drifted apart. I want a single core.ActivityStack and a single MyApplication.getUser() as the user accessor.

Here I only need to change the import and switch getUserInfo() to getUser(). The expiry check, the "main_vip_sign_check_time" write and the mView null guard stay as they are. I could keep thin wrappers under the old names, but that keeps the split alive. Kotlin callers can alias the import, as FateFragment does with "as ActivityManager", which keeps their edits small.

Other callers move as well: getTopActivity, hasActivity, userConfig, and isBackground in place of walletStopped. The rest of the callers of the old packages still need a look. A test should check that a VIP user still triggers onVipSignCheck and that a non-VIP user does not.